Heights shown in feet and inches sometimes come out as an impossible value like 5'12" instead of 6'0". This happens just below a whole foot, e.g. 182 cm. Users with imperial units should always see a valid feet-and-inches reading.

In the feet-and-inches branch (nUserHeightUnit == 1), the feet come from truncating dbUserHeightInch / 12. The inches are computed separately: the remainder modulo 120 of the height in tenths of an inch, divided by 10 and rounded. Because the two parts are worked out independently, a remainder such as 11.65 rounds up to 12 while the feet stay truncated. For 182 cm, which is about 71.65 in, the output is 5'12" when it should be 6'0".

The simplest correct approach is to round to whole inches once, with Math.round, and then take integer division and modulo by 12. That way a carry always moves into the feet. I'll rewrite the example comment to match. The metric branch stays as it is. A test should check that 175 cm still gives 5'9", that 182 cm now gives 6'0", and that a value just past a foot boundary, such as 183 cm, also gives 6'0".